Many composable callback classes, SecurityWarningContent among them, implement an unclear two-argument interface, B4.e_2, and return an equally unclear singleton, y_2.a. Readers cannot tell what contract these callbacks meet. They should declare the standard Kotlin two-argument function type and return the standard Kotlin unit value, so the code is readable and matches what Compose expects.

Right now SecurityWarningContent implements B4.e_2 and imports m4.y_2 so it can return y_2.a. Every branch returns y_2.a: kinds 0 and 2 draw or skip and return it, and the default case breaks to the final return. Nothing in the names B4.e_2 or m4.y_2 says what they are. From how invoke(Object, Object) is used and what it returns, they are probably just Function2 and Unit. I want to replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE.

I am not adding a wrapper or alias, because that would only hide the meaning again. The switch logic and the composer calls stay exactly the same. The same change has to go through ContactInfoRestart, IconBoxContent, NewsTickerRestart, TrackItemContent, BufferSliderContent, FavoritesFileLoader and the other implementors. Where a file also imports another y_2, such as r.y_2 in IconBoxContent, I have to be careful to replace only the m4 one. I still need to check whether anything outside these classes relies on B4.e_2 or m4.y_2.a specifically. A build, plus checking that each kind still renders the same warning and returns Unit, should confirm that behaviour has not changed.